FeatureRow ends up with its feature layout in the view tree twice. It inflates that layout into itself and then inflates it again through the photo binding. The second copy shows up as duplicate content. The row should hold only one copy, and the binding should control the views actually on screen.

In initView, FeatureRow first calls inflate(getContext(), R.layout.view_feature_item, this), which adds the layout as a child. It then calls PhotoBinding.inflate(LayoutInflater.from(getContext()), this, true), which inflates a second tree and attaches it to the row as well. The binding therefore points at the second copy, while the first copy sits alongside it unbound. Because of that, TitleThemer2 and the later text and colour setup only touch one of the two trees. My fix keeps the first inflate and creates the binding with PhotoBinding.bind(getChildAt(0)). That way the binding wraps the views already attached, and LayoutInflater is no longer needed.

This depends on two things. The row must have no other children at that point, and view_feature_item's root must be the layout PhotoBinding expects. I still need to check that this is really the photo binding's layout, because bind throws if the expected ids are missing. A test should assert that getChildCount() is 1 after construction and that getBinding().getRoot() is that child.